The logout confirmation dialog in JWXT_main passes a raw numeric resource ID for its button text colour. That breaks whenever resource IDs are regenerated, and nobody can tell which colour it means. Both buttons should refer to the intended colour resource by name.

The logout handler in JWXT_main resets the shared dialog and sets its title and a warning message. It then wires a positive button, which posts an EventMessage with code 1 on EventBus and starts a background thread. It also adds a negative button with no listener. Both buttons get the literal integer 2131099758 as their colour argument. That literal only means something for one particular build of the R class, and nothing ties it to a real colour. If the resource table shifts, the buttons could quietly pick up the wrong colour, or the call could fail to resolve.

The same literal is being replaced in XSGZ_login's new-student dialog with R.color.dialog_button_text, so I'll use that constant in both calls here too. Wherever this number appears, it should resolve to the same colour, so the buttons keep their look. I'll leave the button labels, listeners and thread logic alone. Other literal IDs elsewhere in the file still need a look. A quick check is to confirm that the project compiles and that both logout buttons show the expected text colour.